The area maps screen mishandles location in two ways. If the user allows only approximate location and refuses precise location, the screen should treat that as no grant: it should not ask again, and the map should stay where it already is instead of waiting for a fix. Closing the screen should also end its location updates, so that nothing keeps listening for positions after the user has left. Without this, the screen can keep prompting the user and keep drawing on location in the background.

The existing test for this screen already checks that, with no location, the camera stays at latitude -12.5 and longitude 130.75. I want to extend that case to approximate-only location. Android can return ACCESS_COARSE_LOCATION granted and ACCESS_FINE_LOCATION denied in one permissions result. Coarse may come first in that result. So a handler that reads only grantResults[0], as the fragment's code-123 check does for its single permission, would wrongly see a grant. I still need to look at how AreaMapsActivity reads the result. It probably has to look up the fine-location entry by name, so that coarse alone counts as refused and the screen does not fire another request.

For the test, I grant coarse on the app and start the screen. I keep the permission request it made at startup, then feed a result with coarse granted and fine denied. Checking with assertSame that the last requested permission is still that same object pins down that no second prompt went out. I also check that the camera latitude is still -12.5, so the refusal does not move the map.

The second need is teardown. I still need to check where AreaMapsActivity asks the LocationManager for updates. The fix is probably to remove that listener when the screen is destroyed, in line with the other screens now tearing down their clients, threads and fix polling. The new test uses a controller so it can drive pause, stop and destroy. It asserts one update listener after start and none after destroy. That proves registration happens once and the screen leaves nothing behind, rather than only checking that removal was called.